In PasswordResetFragment, the click listeners for the email and SMS rows use lambda parameters named `view1` and `view12`. The helper methods they call use the same names. These names are unclear and look like leftovers, so the code is harder to read. The parameters should get plain, conventional names, and how the fragment behaves must not change.

Right now llEmail and llText each get a lambda whose parameter is called view1 or view12. Each lambda passes that parameter on to the static helpers selectEmailOption and selectSmsOption, and those helpers declare their View parameter with the same odd names. The suffixed names carry no meaning and suggest two different views where there is really just "the clicked view". The neighbouring listeners already use descriptive names such as compoundButton and isChecked. I'll rename the lambda parameters to v and the helper parameters to view. Both helpers ignore the View argument and only flip rbEmail and rbSMS, so I could drop the parameter completely. I'd rather keep the signatures as they are and limit this to a pure rename, so nothing that relies on the helper shape has to change.

Lambda parameter names and private static method parameter names are local. Nothing outside the file can depend on them, and no other file needs to change. The behaviour stays identical: tapping either row checks its radio button and unchecks the other. A test needs to pin only that. It should click llEmail and then llText and assert that rbEmail and rbSMS toggle. Existing tests for this fragment should keep passing unmodified.